When I share the weather from the home screen's share button, the poster shows the cached current weather and the located street. It does this even when I've swiped to another city. The poster should show the city page currently on screen, with that city's own temperature, conditions and air quality.

Right now the home share button starts ShareWeatherActivity with no extras. The poster then falls back to the global WEATHER_NOW preferences and the street stored in LocationResult. Those describe the located place only, so a user looking at another saved city gets a poster for the wrong place. The fix belongs at the call site. In HomeFragment I know which page is showing: urbans.get(viewPager.getCurrentItem()). Each city already has per-code caches, REAL_WEATHER_<code> with temp and text, and AIR_QUALITY_<code> with a level. So I read those and pass location, temp, text and air_level as extras. That matches the poster's documented parameters.

The cached level is a string and may be missing or odd. I only accept a single digit from 1 to 6 and otherwise send 7, which the poster already treats as no air data. With every caller now passing extras, ShareWeatherActivity's fallback to WEATHER_NOW and its parseLevel helper can go. A test should check that sharing from a non-first page carries that city's street, temperature and air level.